Calling the stop-and-upload action before anything has been recorded, or calling `AndroidSoundManager.release()` before the manager has ever been used, should be harmless. Today both can throw on a null. The stop should send nothing and just resume sound, and the early release should do nothing.

The queued handler for stop-and-upload decides whether a recording is pending with `sLastRecordFileTmp.equals("")`. Before the first recording that field is probably still null, so the check itself throws on the message thread. In the same way, `release()` calls `mIat.cancel()` and `mIat.destroy()` unconditionally, but the recognizer probably exists only once `getInstance()` has built it. I'll treat null as meaning the same as "" (nothing pending) and skip the recognizer calls when `mIat` is null. `release()` still clears `instance` and calls `setRecognizeFinished(true)` either way. I'm guarding at the point of use rather than pre-initialising the field, because the guard also covers any other path that could leave it null.

In the test, the early stop is called right after `start()`, before any `setcontactroleid` or recording. It should assert that the only engine call recorded after that point is exactly "SoundOnResumeImpl()". That proves nothing is uploaded and the app isn't stuck with sound paused. A separate test calls `release()` on a fresh manager and only needs to finish without an exception.